The station-loading code, like several other classes, calls helpers with unclear names such as `d.i.b.d_2.b`, `d.i.b.d_2.a`, `d.f.a_2.a` and `d.i.b.a_2`. Nobody reading it can tell what these calls check or return. I want these calls expressed with the standard Kotlin runtime helpers, so the null checks and list wrapping are readable and maintainable. Behaviour should stay the same.

Today `StationLoader` does four things through helpers whose names say nothing. It guards `context` with `d.i.b.d_2.b(context, "context")`. It checks the Gson result with `d.i.b.d_2.a(parsed, ...)`. It turns the `Station[]` into a list with `d.f.a_2.a(stationsArray)`. The `Companion` marker constructor takes a `d.i.b.a_2`.

From the argument strings and how the calls are used, these appear to be:
- a parameter null check
- an expression-value null check
- array-as-list wrapping
- the default-constructor marker

So I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `ArraysKt.asList` and `DefaultConstructorMarker`. I could use `Objects.requireNonNull` and `Arrays.asList` instead. But the project already depends on the Kotlin runtime, since `kotlin.Unit` and `Function0` appear in `StationDistances`. Keeping to `Intrinsics` also keeps the exception types and messages uniform across classes.

Edge cases to keep in mind:
- If the JSON is empty, Gson may return null, and the expression check must still throw rather than pass null into the cast.
- The list should keep file order. It is probably backed by the array.

The same substitution is needed in `App`, `StationRegions`, `StationDistances` and `StationIconRenderer`. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down three things: stations come back in file order, the logged count matches, and a null context throws.